The appointment screen's view model is out of step with the types around it. Its push-settings hook still hands back the old contextual presenter type, and its visit-instructions field is still the generic event dispatcher. The summary fragment expects that field to be the visit-instructions text holder, with an expand listener and a way to receive the instruction list. Align the view model and its factory with the push contract and the visit-instructions holder so the screen builds again. Expanding instructions should still be logged, and the instruction list should still show.

Today AppointmentViewModel keeps two things in old types. The first is its data source, a ContextualPresenter. It is passed into the constructor, mirrored in the nested Factory as resourceSource, and returned from providePresenter(), which overrides a method from the PushSettingsComponent side. The second is eventDispatcher, which is created inline as a new EventDispatcher. Both are public final fields that other classes read.

The need shows up in the summary fragment. It reads the dispatcher field into a local typed as VisitInstructionsText, assigns that object's listener to log SUCCESS_SCREEN_INSTRUCTIONS when instructions expand, and hands the list over with setInstructions instead of dispatchInstructions. An EventDispatcher cannot fill that role, so the field has to become a VisitInstructionsText. The presenter side is probably the same kind of drift. providePresenter() is an @Override, so the push-settings contract now most likely expects a PushContract, and the field, the constructor parameter and the Factory's copy all have to follow it together.

I will change the types and keep the names. Renaming eventDispatcher to something that fits its new type is tempting, but the fragment still reaches it as eventDispatcher, and any other view-model holder that the fragment reads (the local variable is appointmentSummaryFragmentViewModel) probably uses the same name. A rename would spread into every reader for no change in behaviour. The same goes for the contextualPresenter parameter name in the constructor and in Factory. It is misleading now, but changing it adds noise to two very long signatures. For the presenter I will move to PushContract everywhere and add no adapter that wraps one type in the other. Keeping both types alive would leave providePresenter() returning something the contract no longer names.

Parameter order is the edge case I care about most. The Factory's doc comment says its parameters follow the AppointmentViewModel constructor exactly, and that swapping str2, str3 and str4 would mix up the doctor name, clinic name and clinic code. I will change only the type of the third parameter in both signatures and leave every position alone. The Factory stores contextualPresenter in resourceSource, so that field has to be a PushContract too, or create() will not compile when it passes it on. The old imports for ContextualPresenter and EventDispatcher get swapped for the new ones, so nothing dangling is left behind.

Outside this class, the fragment's listener assignment and its setInstructions call are the counterparts, and it also switches its juvenile-dialog logging to BiLogger.logEventWithIds. Whatever builds this Factory, probably a fragment or a DI module, has to supply a PushContract now, and I still need to check those call sites. Anything else that implements or calls providePresenter() on PushSettingsComponent needs a look as well.

For tests, I want the Factory to pin the presenter it is given through to dataSource. providePresenter() should return that same instance, and the string arguments should come out in their documented fields. A second check should set the listener on eventDispatcher, feed a non-empty list through setInstructions, and confirm that expanding fires the listener once, which is what drives the success-screen instructions log.